Across the app's activities and RecyclerView adapters, results of findViewById are still wrapped in explicit casts such as (TextView), (Button), (CardView), and getApplicationContext() calls carry extra parentheses. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly with no change in behavior.

In the All_Users_Adapter ViewHolder constructor, userName, depName, DelBut and cardView are each assigned from itemView.findViewById with a cast to the field's type. With the compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'll drop the casts and rely on inference. The cast on getApplicationContext() to UserCons stays, because that method is not generic and the cast is needed.

The same cleanup applies to the other adapters and activities: Joining_Adapter, Start, Users_Total_Orders, MainService and MyTotalOrders. In Start and Users_Total_Orders the doubled parentheses around the UserCons cast go too. There is one edge case. If an id resolved to a view of an unexpected class, an inferred generic still throws ClassCastException at the assignment, so runtime behavior is the same either way. Nothing new needs testing. A successful build and the existing screens inflating as before are enough.